In the keyboard manager, the local variables that hold the vertical offset and the root view's screen rectangle have names that say nothing, `wd` and `frame2`. This makes the keyboard-avoidance math hard to follow. Give them descriptive names and keep the behaviour exactly as it is.

The method that lifts the root view computes an integer from the keyboard height, the bottom of the root view's screen rect, and the target view's bottom plus padding. If that value is positive it returns early. Otherwise it passes the value to `setY`. The comment above it already explains that the value goes negative when the view would sit under the keyboard, but `wd` gives no hint of that. I'm renaming it to `offsetY`, because it is literally the Y the root view is moved to. In `scrollToView`, `frame2` holds `ViewUtil.getScreenRect(this.view)`, which is the root view's screen rect, so `rootFrame` fits. It also sits better next to `frame`, which is the target view's window rect.

This is a pure rename. The arithmetic, the `> 0` early return and the call to `getScreenRect` all stay the same. I still need to check every later use of `frame2` in `scrollToView` and rename it too, so that nothing refers to the old name. No new test is needed. Any existing behaviour checks on the offset sign and the scroll target should pass unchanged.